The Robolectric-hosted app launcher opens the launch activity, but the screens bind the audio playback service, and under the test host that bind probably never connects. Playback screens should find a running, bound AudioService, as they would on a device, so they work when driven through this host.

Right now AppStart.start() asks the package manager for the launch intent and opens that activity. Nothing in the host creates AudioService. Activities like Audio183478 hold an AudioService reference and track serviceBound and serviceBinding, so they expect a bind to connect. Under Robolectric, bindService does not bring the service up on its own, so the connection probably never arrives and the player controls stay unconnected.

Before opening the launch activity, I build the service with Robolectric.buildService using an Intent aimed at AudioService, call create(), and keep the instance in a static field so it outlives the call. Then I register its onBind binder with the shadow application under that component name, so any later bindService to AudioService gets this binder. I could instead fake the binding inside each activity, but registering once on the host keeps the screens unchanged. One thing still needs a look: the shadow matches bindings by component, so activities should bind with an explicit AudioService intent. A test should confirm that opening a playback screen reaches its ServiceConnection callback with a usable service.